Every test suite dismisses the consent dialog at launch by finding the latest dialog and clicking its agree button by hand. The same line appears in many test classes. The tests should get through consent in one consistent way, so that a change to the dialog or to how taps are made touches one place.

In this file, `startAndAgree` and the sign-in variant both launch through `AppHost.launch()`. They then call `ShadowDialog.getLatestDialog().findViewById(R.id.agreeTv).performClick()` right away. Other suites have the same call, and some spell the id as `com.mirero.jade.R.id.agreeTv`. Several also call `performClick()` directly in their own tap helpers. Each copy encodes the dialog's view id and the way a tap is delivered, so if either one changes, every copy has to be edited.

I'm moving consent onto the shared host as `AppHost.agree()`, and view clicks onto `AppHost.tap(v)`. For taps, the debounce wait that some helpers do first stays with the callers. One file needs only the two call-site swaps. Its other dialog checks, such as the notification prompt elsewhere, still use `ShadowDialog`, so those imports stay where they are used. After the swap, the sign-in path should still reach the profile tab through `bnv`. The existing tests, including the one asserting the dialog is no longer showing after agreeing, should still pass.